Entity animation states are named only by index, such as animationState0 and animationState1. Each renderer needs a comment to say which index means walk, idle, fly or hit. The states should have names that say what they drive, so the renderers and entities read correctly without those comments and are harder to mix up.

Right now the HeartstopperBlue renderer's setupAnim resets the pose and then applies walkAnimation to the entity's animationState0 and idleAnimation to animationState1. A comment says that state 0 is walk and state 1 is idle. The same pattern repeats in the other Heartstopper renderers, in EnderHermit (hit, walk, idle on indices 0 to 2), in Wisp (fly and idle), and in Devourer. The fields are declared in AbstractHeartstopperEntity and the other entity classes. Swapping an index silently plays the wrong animation, and nothing catches it.

I'll rename the fields on the entities to walkAnimationState, idleAnimationState, hitAnimationState and flyAnimationState, and update every renderer and every tick() that calls animateWhen. The "state 0 drives walk" comments then become redundant. I'll trim them but keep the note that a null entity from a missing setEntity throws. The order of application and the playback conditions stay as they are. Any other code that still uses the old field names needs a look too.